The reset-password portlet spreads its MVC command names, portlet name and JSP paths as literal strings across several classes. The render URLs built in the utility class hard-code "/preOtp", "/otp" and "/resetPasswordRender", and the matching render commands repeat those same strings in their component properties. A typo or rename in one place silently breaks navigation with no compile-time signal. I want each of these names defined once and referenced everywhere, so URL builders and command registrations cannot drift apart. Runtime behaviour should stay exactly the same.

Right now NewResetPasswordUtil builds three portlet URLs: the pre-OTP, OTP and reset-password render URLs. Each one sets "mvcRenderCommandName" to a literal string plus an authToken from CSRFValidationUtil. The render commands that have to answer those URLs are PreOtpRender, OtpRender and NewResetPasswordRender. Each registers its "mvc.command.name" with its own copy of the same literal, and "NewResetPassword_Portlet" is typed again in every component. Nothing ties a URL to the command it targets except matching by hand. The JSP return paths ("/error.jsp", "/pre-otp.jsp", "/otp.jsp", "/reset-password.jsp") are duplicated the same way.

I'll add a constants class, MVCCommandNames, for the render and resource command names and the JSP paths. I'll reuse NewResetPasswordPortletKeys.NEW_RESETPASSWORD for the portlet name, since that class already exists and is imported here. I prefer constants over a helper that builds URLs per command. The @Component property arrays need compile-time constant strings, and a static final String joined with a literal still counts as one. Anything computed would not.

The values must keep the old strings exactly: "/preOtp", "/otp" and "/resetPasswordRender" here, and also "/validationCaptcha" and "/reset" for the resource commands. Any JSP or JavaScript that still writes those paths by hand probably keeps working only if the values are unchanged, so those still need a look. I also need to confirm that NEW_RESETPASSWORD equals "NewResetPassword_Portlet". In this file the change is just the import and the three setValue calls. A test should check that each generated URL carries the expected mvcRenderCommandName. It should also check that each render command's registered name matches the value the utility uses.